The exchange code is full of bare magic numbers. Pip-to-cent conversions divide or multiply by a literal 100. History caps use literals: hourly candles at 48, daily candles at 30, the trade tape at 30, mined blocks and news at 12. The "round not started" marker is a raw Long.MIN_VALUE. The same values are repeated across the market, the console, the app UI, mining and news. A reader can't tell which 100 means "pips per cent" and which is an ordinary percentage. Changing a cap means hunting down every copy. I want each of these values named once and referenced everywhere, with behaviour unchanged.

In Market today, centsUp computes (pips + 100 - 1) / 100 and centsDown computes pips / 100. Treasury cents are turned into a pip budget with * 100. Cost basis is recorded as (cents + fee) * 100 in two places, the market-order fill and the resting-order fill. The hourly roll trims q.hours past 48, the daily roll trims q.days past 30, and the tape is trimmed past 30. Every one of these "100"s means pips per cent, but nothing says so. The other files repeat the same literals: the console and the app divide value and P/L by 100, Mining trims blocks at 12 and tests roundStart against Long.MIN_VALUE, and News trims at 12.

Listing already owns the pip unit: parsePrice, price(), value(). So I put PIPS_PER_CENT, along with the PIPS_PER_DOLLAR that price() needs for its 10_000, on Listing. The retention caps and the NOT_STARTED sentinel belong to ExchangeData, which owns the lists and roundStart. The obvious alternative would be private constants inside each class, but that recreates the duplication I am trying to remove. The UI and the market have to agree on the pip scale, and Mining and ExchangeData have to agree on what an unstarted round looks like, so each value needs one owner.

Not every 100 is the pip scale, and I have to check each one. In Listing.price, the (pips + 50) / 100 step is pips-to-cents, but the later cents / 100 and cents % 100 split cents into dollars, so those stay literal. The 50 is a half-cent rounding term. I'll leave it for now, though it is really PIPS_PER_CENT / 2. The comments also still need a look. Some mention "100", "30" or Long.MIN_VALUE by value, such as the tape comment "capped at 30" and the roundStart javadoc. They remain true as long as the constants keep those values.

Outside what I'm touching here, the rest of the project probably still has stray literals. Whatever sizes the chart arrays from the candle counts, and the NBT load paths, should be checked. NOT_STARTED has to remain Long.MIN_VALUE, because saves without a "roundStart" key fall back to it. The new constants in Listing and ExchangeData also have to be declared alongside this work.

Since behaviour must not change, a test should pin down the arithmetic. centsUp(250) gives 3 and centsDown(250) gives 2. Listing.price(31_250) prints "$3.1250" and price(1_234_567) prints "$123.46". Rolling more than HOURS hours or DAYS days keeps exactly that many candles. Adding more than TAPE trades keeps the newest first. A fresh ExchangeData, or one loaded without roundStart, makes Mining.tick just start the round without paying anything.